In the favourite-shop holder, updating a product can crash when the favourites list has not been loaded yet. Separately, resetting favourite flags on a product list leaves items marked as favourite even after they have been unfavourited. Both should behave correctly.

In FavourShop, updateProduct guards only against a null product and then iterates favoriteProducts directly. If an update arrives before the favourites list has been populated, that loop hits a null list. I'll return early when favoriteProducts is null as well. There's nothing to match against in that case, so skipping the update is the right outcome. Lazily creating an empty list would mask the uninitialised state and is not needed here.

resetIsFavour only ever sets isFavorite to true when an id in list matches one in favoriteProducts. It never clears the flag. An item that was previously a favourite keeps showing as one after it leaves the favourites list. Clearing the flag for each item before the inner comparison makes the result reflect the current favourites exactly. resetIsFavour still assumes favoriteProducts is non-null, and whether its callers ensure that probably needs a look. A test should check that an item that was marked favourite but is no longer in favoriteProducts ends up false. It should also check that updateProduct with a null favourites list returns without throwing.